A web page opened from the Mine tab (我的 → 我的收藏) loses its title. The page names itself, and the name shows in the toolbar. Then the user opens 扫一扫 from the page and comes back with the scanner's ◀. The toolbar now shows the activity's own title again instead of the name the page gave. The title the page gives should stay after a trip to another screen and back. A user returning from the scanner should still see which page they are on.

Today the activity lifecycle callbacks fill the toolbar title in onActivityStarted. Whenever an activity has a view with id toolbar_title, they set its text to activity.getTitle(). onActivityStarted runs on the first start and on every restart after the activity was covered. So when the web page is stopped by the scanner and started again, the callback overwrites whatever the screen put there in the meantime. Here that is the title the page reported through the WebChromeClient's onReceivedTitle. The web screen is not at fault. The shared callback simply does not know that the title has been taken over.

The narrowest fix is to set the default title only once per activity. I mark the title view itself with a tag keyed by R.id.toolbar_title. The first start sets the text and the tag, and later starts see the tag and leave the text alone. Another option is to move the title into onActivityCreated. But the callback seems to rely on onActivityStarted running after the layout is in place, and I don't want to move it without checking every screen. A third option is for the web screen to re-apply its title in onRestart. That would fix only this screen, while every screen that sets its own title has the same problem. Keeping the state on the view also avoids holding a set of activities in the callback. The toolbar back-arrow wiring and the network hookup below it keep running on every start as before. I also update the class comment to say the title is shown on the first start.

Edge cases: an activity that is recreated, for example on rotation, gets new views without the tag, so it shows its title once again, which is fine. A screen that wants activity.getTitle() back after changing it would now have to set it itself. I think that is rare, but it needs a look.

The test belongs in the existing WebPageNativeTest flow, after onPageFinished and before the real-name call. It should report a title through onReceivedTitle and have the page send jsNQRCode to open the scanner. It should drive the page through pause and stop with the Instrumentation, then click the scanner toolbar's 返回 button, found by content description. After that it should restart, start and resume the page. Finally it should assert that the scanner is finishing and that page.toolbar_title still reads the page's title. A screenshot of that state helps when checking by eye. The real-name part of the test should keep working after this detour.